After logging in with an account that has no phone number, the user should be led to bind a phone before reaching the main screen. Right now the binding screen closes as soon as the SMS code is sent, so the user never gets to enter it. Skipping the binding after a login also leaves the user with nowhere to go instead of taking them to the main screen. The binding screen needs to support this as a step in the login flow.

Right now, when the user requests a code in BindingPhoneActivity, a progress dialog appears. After 1000 ms a Handler runnable dismisses it, shows the common_sms_have_send toast and calls finish(). The screen closes at the moment the user needs it to type the code in, so binding can never complete. I'll drop that finish() so the dialog and toast still appear and the screen stays open. Closing after a successful bind is a separate step, and I still need to check it.

Skip currently only calls finish(). LoginActivity will finish itself when it opens this screen with KEY_IS_FROM_LOGIN, so skipping would probably leave an empty task. When isFromLogin is set, onSkipBtn should start MainActivity before finishing. A test should check three things: sending a code leaves the activity open, skip from login opens MainActivity, and skip otherwise just finishes.